Reading the stored Facebook user record fails once the six saved fields (session key, secret, name, nick, uid, locale) together with their length prefixes exceed 255 bytes, and callers then just get empty strings. Longer user data should read back in full, whatever the record's size.

At present `read` allocates a fixed 255-byte `recData`, builds the `ByteArrayInputStream`/`DataInputStream` over it, and then calls `getRecord(RECORD_ID, recData, 0)`. That copies the record into the same array the stream already wraps. It works only while the record fits in 255 bytes. A larger record makes `getRecord` fail, probably with an index-out-of-bounds exception. The catch path then leaves every field at its "" default, so the user silently looks logged out. Session keys and long names can plausibly push the total past 255 bytes.

I could just raise the buffer size, but any fixed limit fails again later. The cleaner fix is to use the `getRecord(RECORD_ID)` overload, which returns an array sized to the record, and to rebuild both streams over that array. The fields are still read in the same order, and the "" defaults stay for an empty or closed store. The Twitpic prefs reader uses the same fixed-buffer pattern, so it gets the same fix. A test should write fields totalling well over 255 bytes and check that each of the six reads back exactly.